The kirby action packet's identifier hardcodes the mod namespace as a string literal. If the mod ID ever changes, client and server registration can silently drift and packets stop matching. The packet's namespace should always follow the mod's declared ID.

KirbyActionPayload builds its ID from a class_2960 made with method_60655, using the literal "kirby-copy-inhaler-zoslf7ou" as the namespace and "kirby_action" as the path. The doc comment says client and server must register this same ID for the packet to match. So any drift between this literal and the mod's real ID, say from a rename, would break packet matching without any compile-time warning. I want the namespace to come from one source of truth. KirbyCopyInhaler probably already exposes MOD_ID, which I should confirm, along with its value, so that the wire ID stays the same.

I'll import belsatia.KirbyCopyInhaler and pass KirbyCopyInhaler.MOD_ID in place of the literal. The path and the one-byte wire format stay as they are. I could add a payload-local constant instead, but that just moves the duplicate. It is also worth checking whether other payloads or registrations repeat the namespace literal. A test should assert that ID's namespace equals MOD_ID and its path is "kirby_action".